The VoLTE signaling source defines its own EPS bearer class that duplicates, field for field, the bearer record already used by the general signaling source. Keeping two copies of the same 16-byte structure and its pipe-separated text output risks them drifting apart. VoLTE bearers should share the one common definition and keep the same constructor and output format.

Right now VolteEpsBearer holds its own eight fields: bearerId, bearerType, bearerQCI, bearerStatus, requestCause, failureCause, enbGtpTeid and sgwGtpTeid. Its constructor assigns them, and toString joins them with "|". This looks like a copy of XdrCompoundSourceSignaling.EpsBearer. I want VolteEpsBearer to extend that class and pass its arguments through super(...). Then the fields and toString come from one place. I'm keeping the VolteEpsBearer type and its constructor signature rather than replacing every use with EpsBearer directly, so callers inside the VoLTE source don't need to change and the class keeps its serialVersionUID.

I still need to check a few things in the parent. EpsBearer must be static and accessible, must have a matching eight-argument constructor in the same order, and must be Serializable. Its toString should give the same field order and separators, because downstream parsing probably relies on that output. If any code in this file reads the fields directly, they need package-level or protected access in the parent. A test should build a VolteEpsBearer and assert that its toString matches the old pipe-joined string exactly. It should also round-trip the object through serialization.